Across the editing-support and label-provider classes, the code is full of casts that do nothing, such as `(IModel) model` when `model` is already an `IModel`. These add clutter and compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In MdTaskFieldsForCustTypeEditingSupport, two cell-editor branches assign `IModel modelForContentAssist = (IModel) model`. `model` is already typed as `IModel`, since `getFieldList()` and the field loop are called on it directly. The cast is a no-op. The comment there says this is the same object as the model, not a copy, and dropping the cast keeps that true: the same reference still gets every field from `getFieldList()` put into its `getFields()` map by id. The same pattern repeats in the SLI list-view editing supports, the tooltip and compile-log label providers, and elsewhere. Those places also have redundant casts on generic results such as `iterator.next()`, map `get` calls and `g_imageCache.get`.

I only remove casts whose static type already matches the target. I leave any cast that narrows, such as `(Text) cellEditor.getControl()` or `(IModel) element`, because those are real. No test should change. The content-assist behaviour, where each field is visible by id in the model's map, should hold as before. A clean compile with fewer unnecessary-cast warnings is the check.